When a user signs up with an avatar and the photo upload throws, the registration screen never reports anything. The sign-up already succeeded, but no message appears and the flow just stops. The exchange callback can also crash when it receives no response object. Sign-up should always finish with feedback, including a failed avatar upload. A missing response should not take the screen down.

In the upload routine, `result` is assigned from `SocketHttpRequester.post` and `mHandler.sendEmptyMessage(1)` is called right after it, inside the try. If post throws, the catch only logs and message 1 never fires. Handler case 1 is where `isFionsh` is set and the "注册成功" popup or the upload-failure report happens, so a thrown upload leaves the user with nothing. I'll move the send below the try/catch so it always runs. In that path `result` is probably still null, so case 1 has to compare with `"1".equals(result)` and not `result.equals("1")`. A null then falls into the branch that reports success together with the failed upload, which matches what that branch is for. I prefer this to sending a separate message from the catch because case 1 already handles "registered but avatar not stored". The same send move is being made in the profile upload elsewhere.

Separately, `callbackByExchange` reads `uoo.iCode` before the later `uoo != null` check, so a null `uoo` throws there. I'll guard the first condition with a null check so a null falls through both branches. A test should force post to throw and confirm that case 1 still runs and shows the success-with-upload-failure outcome. It should also cover a null `uoo` passed to the callback.